The reminder manager, which handles count updates, daily goal alerts, reminder alarms and widget refresh, no longer compiles against the rest of the app. It still uses old names and call shapes for the resource class, the database runner, the DAO database handles, the settings flow, the widget refresher, the alarm scheduler and several helpers. The new reminders tab also needs to reach the zekr DAO through this manager to list zekrs. The manager should build against the current APIs and expose what that screen needs. Counting, goal alerts, alarms and widget updates must behave exactly as they do now.

This class applies count deltas under a mutex. It reads the current day count, looks up the zekr only when the delta is positive, and asks CountMath.computeDelta for the effective delta. If that is zero it returns early. Otherwise it writes the count in a transaction, posts a goal notification and audio when the total crosses the daily target upward, records a count event and schedules a widget update. Around that sit insert, update, cancel and observe helpers for zekr entries. None of that logic is wrong. The file fails because the code around it has moved. CoroutineHelper now lives in app.util, and its execute takes a RoomDatabase, a block, and readOnly and inTransaction flags. executeTransaction wraps Room's withTransaction around a suspend block. R is the app package's resource class. Both DAOs expose their handle as `database`, where this file still reads `inner` or `db`.

The fix is mechanical. I point every DAO access at `.database` and import R and CoroutineHelper from their real packages. QueryBlock(10) becomes BlockDispatcher(10) for the next sort order, the same dispatcher type the tools screen already uses with code 9 for its list. The transaction actions lose their trailing null argument, because the suspend block no longer carries a continuation slot. MiriroAudioLoader gets constructed and its load(zekr, goalAlert) called inside scope.launch, instead of being passed in as a launch block. formatNumber now wants a Long, so newTotal gets toLong(). The scheduler's alarm handle is now `alarmManager`. The widget refresher's method is now performUpdate with a cleanupStale flag, which replaces updateAllAsync and its showToastMessage flag. Usage tracking is now launchSave. CountEventEntity is built positionally, with null in the third slot.

Some renames need care beyond compiling. The source type becomes ReminderSource, and I still read `.label` from it. The settings dependency is now typed DeviceIdentity, and the cap-at-target flag comes from its `eventStore` flow. That name is unclear, so I need to confirm the flow really carries the cap-at-target boolean, or capping will quietly change. The same goes for the two ZekrEntity.copy calls that take every field plus a mask. The inserted entity should equal `entry` with only sortOrder replaced. `saved` should equal `entry` with only the generated id replaced. I have to check each mask bit against the field order rather than trust it.

For the tools screen I could add a forwarding method here, but that screen already builds its flow from `repository.zekrWidgetDao.database`. Making both DAOs public @JvmField properties is the least invasive route. applyDeltaInternal becomes public as well, so callers that already hold the lock can use it. Any caller that does not hold the lock should keep going through updateCountWithLock.

Ordering must not change. In cancelAlarm the alarm is cancelled before the database write. The widget refresh in cancelAlarm, updateTotalAndRefresh and addEntry still runs on the widget scope without being awaited. In updateEntry the alarm is scheduled only after the insert returns the id. A zero effective delta still writes nothing, records no event and refreshes no widget.

Tests should cover the goal crossing. With current 95, effective 10 and target 100 the alert fires; with current already at 100 it does not. Decrements never look up the zekr and never alert. The returned value is the effective delta, not the recorded one. Each recorded event gets a fresh UUID and the source label. After an insert, `saved` keeps every field of `entry` except the new id, and the inserted row carries the computed sortOrder. cancelAlarm should also pass cleanupStale true, while updateTotalAndRefresh and addEntry pass false.